The app's logger and language-utility references are inconsistent. Files import the logger from different packages (app.logging, logging, and a separate Logger), and they reach the language and preference helpers in mixed ways. This breaks builds once the logger lives in one place. Every file should point at the single consolidated logger and companion-based utilities so the code compiles and behaves uniformly.

This file, which holds a shared click listener, still imports AppLogger from app.logging and LanguageUtils as a plain class. Other files are moving to logging.Logger2.AppLogger and importing LanguageUtils.Companion aliased as LanguageUtils. The old logger path is probably going away, so this file has to follow or it stops compiling. I use an import alias rather than rewriting call sites to LanguageUtils.Companion.x. That keeps every existing LanguageUtils.foo call in the body textually unchanged and keeps the edit to the import block. SharedPreferencesUtil stays as it is here, since nothing in this file seems to need the companion alias. That still needs a look if any call turns out to hit companion members.

The logger API also shifts elsewhere, for example i and logError become log and error. Availability of helpers in LanguageUtils changes too, for example availableLanguages becomes getLanguageMap and getLocalizedResources becomes createLocalizedResources. I need to check whether any AppLogger or LanguageUtils calls in this file use the old names and rename them. A compile of the module is the main check. A quick run of a click path that logs confirms output still appears.